The streamer application form and its audit page don't share one view model. A photo cropped on the audit page goes to an inner picker helper instead of the form's own image flow, so it may never reach the application. Both pages should drive the same form state, with cropped photos landing in it.

Today `JalveVelAuditAct` declares `getViewModelClass()` as `Class<out MediaPickerDelegate>`. In `onActivityResult`, for request code 123 with `RESULT_OK` and non-null data, it asks the registered `ImageCropper` for the output URI. It then hands that URI to `viewModel!!.imagePicker.onImageCropped(getFragmentActivity(), it)`. That reaches into a helper object on the view model rather than going through the form's use case. Meanwhile `JalveVelAct` is moving off `AuthAuditViewModel` onto `MediaPickerDelegate`. The shared content is also moving to `CommonContentView`, so the form's photo step is now owned by that view model.

I'll tighten the return type to `Class<MediaPickerDelegate>` to match `JalveVelAct`. I'll route the cropped URI to `viewModel!!.continueSelectImage(this, it)`, passing the activity directly. I still need to confirm `MediaPickerDelegate` exposes that method and that it accepts the activity this way.

The guard conditions stay as they are. A missing cropper or a null output URI still drops the result silently, as the existing comment says.

A test should pin down two things. A request-123 OK result with a crop URI reaches the view model's continuation. Any other request code, a non-OK result, or null data does not.